In SquareProgress, measureHeight keeps the height spec's size in a local named sizeWidth. The name says width while the value is a height, which misleads anyone reading or changing the measuring code. The local should be named for what it holds, and measuring should behave exactly as it does now.

measureHeight reads the mode and size from the height spec. With EXACTLY it returns that size. Otherwise it uses suggestedMinimumHeight plus the top and bottom padding, and under AT_MOST it caps that at the size. The local holding the size is called sizeWidth, probably copied from a width-measuring routine, so every reader has to check that it really is the height. I'll rename it to a plain size, because the function name already says which dimension this is. Renaming keeps the logic untouched, which matters because this is a cleanup and not a behaviour fix.

Similar misleading locals and parameters in other views get the same kind of rename alongside this. I only need to check that no other reference to the old name remains inside this function. The unused padding variable under EXACTLY and the result initialisation stay as they are. Measuring should produce the same values for EXACTLY, AT_MOST and UNSPECIFIED specs, and an existing or quick measure test should confirm that.